The data-binding implementations load their state-dependent drawables through an in-house DrawableHelper wrapper, and the wrapper lives under different packages in different files. We want these views to use the standard AndroidX AppCompat drawable loading instead, so drawable handling is consistent and relies on a maintained library.

In this binding, the count view's background switches on the unboxed checked flag. It picks res.CommonStrings.checkedDrawable or uncheckedDrawable and loads it with compat.DrawableHelper.getDrawable, passing countViewCount's context. The sibling bindings do the same thing through either compat.DrawableHelper or resources.DrawableHelper. AppCompatResources.getDrawable already covers this job with the same (Context, int) shape and handles vector and compat drawables, so I'm switching every call site over to it rather than keeping or unifying the helper.

In this file the call uses a fully qualified name, so I'll write compat.AppCompatResources to match the existing style. I should still check that compat.AppCompatResources actually resolves here, since the other files import androidx.appcompat.content.res.AppCompatResources. The checked/unchecked choice and the dirty-flag handling stay the same. Once no callers remain, DrawableHelper can probably be removed, but I'll check for other users first. A test should confirm that toggling checked still gives the matching background drawable.